The login code has two copies of the request callback and response data types: one in the newer login package and one in the legacy login stack. A callback written for one cannot be handed to the other. Both stacks should share one callback and one response type.

This file imports CommonConnectionCallBack from the newer login package's callback package. It imports ResponseData and its nested ResponseDataStat from that package's model package. The legacy stack now has its own CommonConnectionCallBack, with default onRequestStart and onResult(ResponseData), and a CommonConnection that fills ResponseData's mStatusCode and mCookieList. I want this file and the repositories to use those legacy types, so one callback instance works with either stack. An adapter layer is the other option, but it would copy every response and wrap every callback. Pointing the imports at a single set of types is simpler.

I need to check that the legacy ResponseData declares ResponseDataStat with the same constants this file uses. I also need to check every field and method this file reads on it. Every repository in the network repository package moves to the same imports. Whether the old copies are deleted still needs a look. A test should pass one callback through this code and confirm it gets onRequestStart, then onResult with the status code, cookies and stat filled in.